When a video in the feed is tapped, the short-video page opens without the feed's ad position, so its ads (the pause view, the draw ad on pause and the completion view) have no position to load against. The page should use the same ad position the feed uses.

Right now DrawWidgetParams takes the channel id, channel type, the video list, the tapped position and the next page. It sets from to "feed", turns on the top bar and builds a DrawWidgetController, but it never sets the adPosId it inherits from BarrageAdParams. That field is private in the parent, so the subclass has no way to write it. Meanwhile InfoStreamView already holds params.posId and passes it to the detail page for non-video items, but it leaves it out when it builds DrawWidgetParams.

I'll add an adPosId argument to the constructor and assign it next to from and topBar. I'll make the parent field protected, the same way from already is, so the constructor can assign it directly instead of needing a new setter. InfoStreamView then passes params.posId in. Other callers of this constructor probably exist and need checking too. The test should open the page from the feed, pause a video and let one run to the end. It should then assert that the pause view, the draw ad and the completion view each request the feed's ad position.